The "my" screen's settings menu no longer builds now that the shared list-response callback, the settings item bean and the settings adapter have been reworked into typed, Kotlin-friendly APIs. The fragment still uses the older callback signature and bean parameter names, so the project does not compile. It needs to work against the new APIs and keep its current behaviour: the same menu items in the same order, with the shop entry shown only when the server allows it.

Right now `MainMyFragment` overrides `onNext` on `JCListCallBack<SubAuthBean>` with a `MutableList` parameter. It builds `SettingItemBean` entries with a named `icon` argument and gives `SettingsAdapter` a list made by `mutableListOf`. The reworked callback hands over a read-only `List<T>`, as `MainActivity`'s district request now shows, so the old override no longer matches. The bean's icon parameter is now called `iconResId`. `SettingsAdapter` most likely wants an `ArrayList` for its starting data, so I'll create the initial empty list with `arrayListOf`. I still need to check the adapter's constructor to be sure.

I'm keeping the response handling as it is. A read-only list is enough here, because the loop only reads `code` from each `SubAuthBean` and never changes the list. I could copy the list into a mutable one to keep the old signature, but that fights the new callback for no gain. The list I build inside `onNext` can stay a `mutableListOf`, since it only goes to `mAdapter.setList`. Nothing in that handler depends on it being an `ArrayList`.

The behaviour has to stay the same. "打印配置" comes first and "设置" comes last. "店铺信息" appears only once, even if `store_info` shows up twice, thanks to the `break`. The whole list is replaced on each response, so refreshing never stacks up duplicate rows. `hasPrintPriceChangePermission` is reset to false before every request. A test should feed responses with no `store_info`, one `store_info` and a duplicated one, then check the item order, titles, icons, the shop-item count and the permission flag.